Restoring the saved playback queue when the app starts does not work. The restore step still expects a matched saved queue and a saved position in types that the current playback code no longer has, so the two state updates it sends leave the player state untouched. After a restart the player should show the saved queue and its current song. If a position was saved, it should also prepare playback at the saved index and position, show that position, and log the restore, so that people can pick up where they stopped.

Today the restore branch of PlaybackLambda (the kind 7 path, which the factory also uses for any kind outside 0-6) casts its argument to SongMatch. It gets a PlaybackController from the session's controller() and updates state through that controller's PlayerStateHolder. It reads a nullable SavedPosition and, when one is there, calls controller.engine.restore and logs through controller.logger. The state updates it sends are StateLambda kinds 20 and 21, and those are documented as unwritten: their value types are missing and they change nothing. The restore therefore cannot really work. I am pairing the branch with a single restored-state value that carries the queue, the infinite-play flag and the played ids, plus the position as a nullable Long.

I want the branch to rely only on what the session already holds. State updates go through session.queueUpdater and logging through session.logger. For the engine, I reach the PlayerViewModel through the session's stateProvider, taken as a ControllerSupplier and its owner, and call prepareRestoredQueue(queue, index, positionMs). That cast assumes the session is always built with that supplier, which I still need to confirm. The shape of the flow stays the same. Update 20 always runs. The engine preparation, update 21 with the position, and the log line run only when positionMs is non-null. The Long is unboxed only inside that check. The index still comes from queue.currentIndex.

StateLambda needs the matching cases. Kind 20 sets the queue's current song, that song's duration (0 if there is no current song), the queue, the infinite-play flag and the played ids. Kind 21 sets only the position. The factory's default case must cast to the new argument type too. A test should cover a restore without a position, which should give a single state update and no engine call and no log. It should also cover a restore with a position, checking the engine gets the right index and milliseconds, the state ends at that position, and the log reports the song count, index and mode.